When the phone is rotated, or the system otherwise recreates the profile screen, the heart rate zones tab loses its zone and shows the blocked-content view instead of the zones. A user who was looking at their zones should still see them after turning the phone, so the zone needs to survive fragment recreation.

Right now ProfileZoneFragment.newInstance stores the zone only in a field and hands the fragment an empty Bundle, as its own doc comment admits. When the system recreates the fragment, it does so through the no-arg constructor plus the saved arguments. The field is therefore null, and the fragment takes the blocked-content branch. The usual fix is to put the zone in the arguments. Zones is a response model, and I'd rather not make it Parcelable or Serializable here, since that could reach into other model classes. So I serialize it to JSON with Gson under a private key and read it back in onCreate. I keep the field assignment in newInstance and only decode when zone is still null, so a freshly created fragment skips the round trip. A null zone puts nothing in the Bundle and still ends in the blocked branch, as it should.

The doc comment has to change to match the new behaviour. A test should open the signed-in profile, switch to tab 1, wait for "Max (bpm)", recreate the activity, and check that "Max (bpm)" shows up again.